Several utility helpers pass bare integers where Android and Java API constants are meant. Examples are calendar field numbers in the month-length helper and a literal 0 as the shared-preferences mode. The literals hide intent and invite mistakes. These calls should use named constants so readers can see what each argument means, with no change in behaviour.

OpUtil.getDaysInMonth clears a Calendar and calls set(1, year) and set(2, month - 1), then getActualMaximum(5). Those ints are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the logic is right, but nobody can check that without looking the numbers up. The month - 1 adjustment for the zero-based MONTH field is correct and stays. In the same way, login opens the "app_user" preferences with mode 0, which is Context.MODE_PRIVATE. DeviceUtil.getVibrator and SensorRegistrar.register open the same file with the same literal 0. I'll switch all of them together so the file is opened the same readable way everywhere.

This is a pure substitution of equal compile-time constants, so I'm not moving the preferences name into a shared constant or touching any other logic. A test should pin getDaysInMonth behaviour. It should return 29 for February 2024, 28 for February 2023, and 31 for a month like January. That way any slip in choosing constants shows up.